When filter groups are handed to the home screen's filter strip after it is already showing, the row keeps showing its old items. A late-arriving group list should replace what the row displays, so users see the groups that actually apply.

In ViewFilters, setting filter groups walks the incoming list and fills filterGroups. When all groups are downloaded, it skips the "0" group and free ones, and it stops once count reaches 5. That stop is an early return out of the whole method. Nothing afterward tells the RecyclerView under R.id.aad that its data changed, so a view that has already rendered keeps its stale children. It probably only looks right today because the first layout pass happens after the list is filled. I'll change the return to a break, so the loop still caps at five but the method falls through to the end. Then I'll call notifyDataSetChanged on the row's adapter there, which covers both the capped path and the normal path. Notifying inside the loop would be wasteful, and a return would skip the notify entirely.

The test starts the home activity, sets a single visible group with the flag false, waits briefly, and asserts that the row has exactly one child. This pins down that the row replaces its items rather than appending to them or leaving them unchanged. I still need to check that the adapter is always attached before this call, because getAdapter could otherwise be null.